The crossborder setup in the GB static test configuration doesn't match its own doc comment. The full list of 11 countries is on loyalty and the 9-country list is on B2B payments, while B2C is null. It should be the reverse: loyalty left null, B2B holding the full list, and B2C holding the full list minus PL and HU. Tests that rely on this configuration need to see the documented case.

Right now `StaticConfigurationTestgb.crossborder` has the 11 codes, including PL and HU, on `loyalty` and the 9 codes without them on `paymentsB2b`, with `paymentsB2c` null. The comment says loyalty codes are left null rather than empty, so the values were put in the wrong slots. The comment also has the B2B/B2C relation backwards: it should say the B2C list is the B2B list without PL and HU. I fix both so the comment and the values agree.

I still build a non-null `Crossborder`, because the point is to cover a null field inside a present object. The nullable `Crossborder?` type is declared on the property and noted in the comment. Setting `loyalty` to null rather than an empty list matters, since consumers may treat those two differently. A test should check that loyalty is null, that B2B has all 11 codes, and that B2C has those same 11 minus PL and HU. Any assertions elsewhere that expect the old layout probably need a look.